The tinted icon in this composable builds its color filter through unclear helpers, `i0.l` and `i0.m.a.a`, so it is hard to see that it produces a Compose ColorFilter with a blend-mode filter on newer Android versions. The call should read clearly in terms of the Compose graphics API while the tint rendering stays the same.

Right now the icon's tint is built by calling `i0.l(tintColor, 5, platformFilter)`. The platform filter comes from `i0.m.a.a(tintColor, 5)` when `Build.VERSION.SDK_INT >= 29`, and otherwise from a `PorterDuffColorFilter` made with `i0.G_2.t` and `i0.G_2.v(5)`. The comment already says this is the split between blend-mode filters and PorterDuff on older APIs. The names give no hint that the first call constructs a ColorFilter and the second constructs a BlendModeColorFilter. I am swapping in `ColorFilter(...)` and `BlendModeColorFilterHelper.INSTANCE.BlendModeColorFilter(...)` and adding their imports from `androidx.compose.ui.graphics`. The arguments stay as they are: the same tint, blend mode 5 and API-29 gate.

I am leaving the pre-29 PorterDuff branch and its `i0.G_2` helpers alone for now, so that path keeps the same behavior. I still need to check that the new names resolve to the same implementations as the old ones, and that the helper's `INSTANCE` is reachable from here. A test should check that the filter passed to `na.d_2.c` carries the tint color and blend mode 5 on API 29 and above and below it.